Every screen hardcodes its own full server address, and those addresses have drifted apart onto different hosts. Pointing the app at a different server means editing many files and risks missing one. Endpoint addresses should be defined once and shared by all screens.

In NoDataActivity, the logout button builds its request URL from an inline literal and sends GlobalCode.token as the cookie to mHttpRequestLogout. Other screens do the same for their own endpoints, and their literals use several different hosts. So nothing guarantees that logout goes to the same server as login or the rest of the session. I want all endpoints to come from one shared class, code.common.model.Connection, and here that means logout uses Connection.kURL_LOGOUT.

Only the URL source changes. The cookie argument, the request call and the progress dialog stay the same. Since logout has no query string, kURL_LOGOUT should be the bare path, while endpoints that take parameters are defined with their trailing "?". The other screens get the same treatment, and the captcha constant even carries "?phone=" because the callers append the value directly. A test should check that each constant resolves to the intended endpoint, and that the logout request still carries the token cookie.